The seller-item tab fragments (description, contact, history, statistics) and the detail fragment's tab setup each build their own arguments Bundle holding the item as JSON under "sellerItem". The detail fragment stores it with putSerializable while readers use getString. The key and encoding should be defined in one place so the writers cannot drift apart.

Right now MesBiensDetailFragment's setTabsMenu makes a Bundle, serializes sellerItem with Gson, and stores the string with putSerializable. Its own comment says readers call getString on it. Each child fragment's factory method in MesBiensDescriptionFragment, MesBiensContactFragment, MesBiensHistoryFragment and MesBiensStatisticsFragment repeats the same steps with putString. A String value probably comes back through getString either way, so this is likely not a live bug. Still, five copies of the key literal and the encoding invite mismatch, and the putSerializable call already breaks the pattern.

I'll put a small static helper on MesBiensDetailFragment that returns a Bundle with the JSON string under "sellerItem" via putString, and point all five writers at it. I'm choosing a package-visible static on the fragment that builds the tabs over a new utility class because every caller sits in the same package. The fragments still set their fields directly, as they do now. In the history and description fragments, the android.os.Bundle import becomes unused and should go, and the Gson imports need a check. A test should confirm the helper's Bundle returns the same JSON through getString("sellerItem") that Gson produces for the item.